The game view model's live-data fields have names that do not match what they hold. Team names sit in fields named as success and failure messages, the score-button enable flag looks like an ad flag, and the interstitial trigger looks like an alert. This makes the new-game reset routine hard to read and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

Right now newGameAutomaticTask reads the scores from pointsA and pointsB and the team names from successMessage and failureMessage. It stores 0 and an empty string when they are missing, and only does so when gameMode is not SEM_HISTORICO. After a one-second delay it zeroes the scores and the game. It then sets adPending to true, which actually re-enables the score buttons. Next it sets canAdvance (the winner toast) to true or messageVisible (the winner dialog) to false, depending on isAutomaticInstructions. Finally it sets showAlertA, which HomeObserver treats as the interstitial-ad counter and resets to false after handling. None of those names say what the field does. I am renaming them in GameViewModel to team1Score, team2Score, team1Name, team2Name, scoreButtonsEnabled, showWinnerToast, showWinnerDialog and countInterstitial, together with the other fields there, rather than adding comments over the old names.

This is a pure rename, so every reader and observer has to move in the same step. HomeObserver's reset of the interstitial flag is one of them. The fragment's observers and any other callers of the old fields probably need the same update, and I should check them. The order of the writes and the isAutomaticInstructions branch stay the same. A test should pin down the result of newGameAutomaticTask. The saved game should carry the current scores and names. Afterwards both scores should be 0, scoreButtonsEnabled and countInterstitial should be true, and the toast or dialog flag should be set according to isAutomaticInstructions.